The shoe tracker tests, ShoeSetupFragmentTest among them, set up the app by hand before each test. They start the trips layer, initialise the shoe tracker module and force metric units straight into local preferences. None of this matches how a real user reaches the feature. A real user logs in to an account whose settings, such as reading distances in kilometres, were set elsewhere and arrive from the server. I want these tests to run against the app as it really starts, with a signed-in user whose unit preference comes from their account, so they exercise the real startup path.

ShoeSetupFragmentTest currently runs under RobolectricTestRunner with a bare Application configured. Its setUp calls TripsAppStart.start, ModuleFactory.initializeShoeTrackerModule and RKPreferenceManager.setMetricUnits(true) itself. That means the test decides which parts of the app exist and writes the units preference directly. If the real application's initialisation changes, or the way account settings reach preferences changes, these tests keep passing against a setup no user ever has. The same block is copied across the other shoe tracker tests, including ShoeTripDistanceTest, SelectShoesFragmentTest and ShoeRetirementTest, so they should all move together.

My plan is to switch the runner to AndroidHostRunner, which I expect starts the real application so the manual initialisation calls can go. Then I set up an account on a SocialServer: create the account, store settings with units set to km, and log in. The km preference then arrives through whatever path pulls account settings into the app. I considered keeping setMetricUnits alongside the new runner, but that still bypasses the sync, and it is exactly what I want to stop doing. I add an @After that stops the server so each test tears down its own instance, and I drop the imports that are no longer used, including Config and RobolectricTestRunner.

What I still need to check is that logIn completes the settings sync before the test's first distance-dependent assertion. If it happens asynchronously, the main-looper idle or the existing waitFor helpers may be needed. I should also confirm that ShoeTrackerModule is still initialised by the real application, since the tests still call into it. The tests should keep their current assertions about running-shoe assignment and trip distance. Those now also implicitly pin down that a kilometre setting from the account governs what the shoe tracker shows.